The activity hook that looks up and wires each screen's views has a name that suggests it registers an intent/action filter. That misleads anyone reading VIPOrderActivity or the other MyActivity subclasses. The hook should carry a name that says what it actually does. The rename has to reach every override, every super call, every call in onCreate-style setup and every comment that cites it, and behaviour must stay exactly the same.

Today MyActivity subclasses override a protected hook called createActionFilter. They call it from their setup code, and in it they do findViewById lookups, attach listeners and sometimes fill in text. VIPOrderActivity calls super.createActionFilter(), then binds addressLayout, addressInfoLayout and the rest. Its setup code calls initAnimFromIntent first because the hook branches on flagFromList and vipOrder. Nothing in these bodies has to do with intent or action filters, so the name misleads. The field javadoc and the ordering comment in setup also cite the old name. I want bindViews, since it says what the hook does.

This is a pure rename and the bodies and call order stay untouched. The base declaration in MyActivity has to change along with it. So does every override: VIPOrderActivity, PrintWebValue, UserRegionActivity, the VIP and registration activities, and probably more. A missed subclass override of the old name would just become a separate, never-called method, unless it kept @Override, in which case compilation would fail. I still need to search for any remaining callers or comment references, such as the one in HintColorFocusListener. Since no behaviour changes, a build plus a smoke test is probably enough. For VIPOrderActivity that means checking that views are bound after initAnimFromIntent.